The native download-state callback in the M3U8 downloader reads its weak reference several times. If the wrapper object is garbage-collected between those reads, the callback can throw a NullPointerException on a native thread instead of quietly doing nothing. It should never crash once the wrapper is gone.

The static callback gets the WeakReference that was handed to nativeInit. It checks that weak_thiz.get() is non-null, then calls weak_thiz.get() again to read mListener, and once more to call onDownload(state). Each get() can return null on its own, because the GC may clear the referent between calls. So the null check does not protect the later dereferences, and that race turns into a NullPointerException inside a callback from native code.

The fix is to call get() once, keep the result in a local strong reference, and use that local for both the null check and the listener access. While the local holds it, the wrapper cannot be collected for the rest of the callback. The cleared-reference case still returns early, as the comment describes. mListener is also read twice, once for the null check and once for the call. Whether it can be changed on another thread needs a look, but that is a separate concern. A test should call the callback with a cleared WeakReference and a null reference, and check that it returns without throwing.